The sample size dialog's range of 100 to 1,000,000 is stated once in the dialog. The text watcher, seek listener and update listener each repeat it as bare numbers. Changing the range means hunting down every copy, and a missed one leaves the text field and seek bar disagreeing. Each part should follow the dialog's own range.

The dialog holds seekMax (999900), minSamples (100) and maxSamples (1000000) as private finals. Because they are private, SampleSizeTextWatcher hardcodes 999900 as the overflow progress, 1000000 and 100 as the bounds, and subtracts 100 to map typed text to progress. The seek listener adds 100 back, and the update listener clamps to 100 and 1000000 and falls back to 1000000 on unparsable input. Nothing keeps these in step with the dialog.

I could pass the values into each helper's constructor. The helpers already reach into the dialog through this.dialog for sampleBar, sampleInput and resultListener, so I'll drop private on the three fields and read them there. The behaviour stays the same. I'll keep the strict comparisons, so exactly 100 maps to progress 0 and exactly 1000000 to seekMax. A test should pin the watcher's results for 99, 100, 2500 (giving 2400), 1000000, 1000001 and a non-number. It should also check that the seek listener round-trips progress back to the typed value.